The enterprise-service test only covers the happy path of replying to a left message. It also logs in nobody, starts its own server in a class hook, and drives the looper by hand. Replying to a message that was left for someone else should be refused, and nothing checks that today. The reply to an allowed message is already covered through its screen in J49. What I want is a J57 test for the refusal. It should check that the server answers with the enterprise reply function id and a non-zero error, that the message id comes back, and that the server stores no reply.

Right now EntServiceTest starts StubServer in a @BeforeClass. It initialises YueyunClient with fixed arguments and calls reqReplyLeaveMessage for a hard-coded "msg-3" with a UICallback. It then spins the main looper, sleeping 20 ms between checks, for up to ten seconds. It asserts the func id 855638022, the message id and the reply content. No user is logged in, and the message does not have to exist or belong to anyone, so the test passes no matter whether the server checks who owns the message. That success case now lives in the J49 ReplyLeaveMessageTest, which drives ReplyLeaveMessageActivity and confirms the server keeps the reply. Keeping a second, weaker success test here adds little.

I'm turning this into the refusal case. I'll use SdkTestSupport, which the other new tests already use, rather than the hand-rolled looper loop. SdkTestSupport.start() brings the server and client up. The test adds Ann with StubServer.addUser and leaves a message for her with addLeaveMessage. It then logs in as a different phone number through SdkTestSupport.login, which means the login helper probably has to create or accept that user. I should check that "13800005704" ends up as a valid account and not a failed login. SdkTestSupport.await with a Request wraps the call and takes an INotifyCallBack instead of a UICallback. That drops the Looper, shadowOf, RuntimeEnvironment and BeforeClass imports, and it leaves the timeout handling in one place.

The assertions should pin down the server's behaviour without tying it to one exact error code. The func id is still 855638022, so the reply is routed through EntProcess as the enterprise reply. getErrorCode is non-zero, which I check with assertNotEquals(0, ...) because the specific code is the server's choice. The returned LeaveMessage still carries the requested message id, so the UI can match the failure to the right entry. The last check reads the server-side state: StubServer.leaveMessageReply(forAnn) must still be the empty string, so nothing was written. This depends on the stub server really checking the owner. If it doesn't yet, the stub needs that rule along with the leaveMessageReply accessor.

Edge cases I'm leaving out here are a message id that doesn't exist and an empty reply text. The named case, replying to a message left for another user, is the one worth pinning, because it is the rule that the old test could never catch. I'm also updating the class comment to mark it as J57, and the test's own comment points readers to J49 for the allowed reply.